The launcher for the phone-number binding dialog, along with the user id and dialog reference it relies on, should live beside that dialog rather than in a shared file. Callers must still be able to open it with a user id.

The dialog's class comment says it binds a mobile number to loginNumUserId, so the dialog depends on a global user id and a launcher that sets that id before showing it. I want that id, the dialog reference and the launcher to sit in the same file as LoginNumberDG. The other dialog and activity launchers (toAgree, toUpdate, toStoryPlay, toBrand) get the same treatment, and App now refers to FourArKt.wxapi and mWBAPI rather than FourArKtKt, so the remaining imports and callers probably need a look. My launcher takes a userid, stores it in loginNumUserId, builds a new LoginNumberDG on tac() and shows it.

Each call replaces numDg. The click listener dismisses whatever numDg holds when the click happens. Its when block has only an empty else branch, so any click that reaches it just closes the dialog. The context from tac() must not be null, because the class comment requires a non-null context. Reading numDg before the first call throws, since it is lateinit. A test should check that the stored id matches the argument, that the dialog appears, and that a click dismisses it.